Several commands that the web page sends through the JavaScript bridge do nothing or misbehave. Setting the initial URL is ignored and is not kept. The location check reports "off" unless both fine and coarse permission are granted. A status query never answers its callback. Deselecting tabs on a page with no tab bar crashes. A tab update that names a menu id, or that supplies its own items, never applies the "enabled" flag. The router also has to match the current names on the config, settings and activity side. Every bridge namespace should behave as the page expects.

The router takes a bridge path plus its params and acts on the activity, `AppSettings.getInstance()` and its preference store. Several of the names it uses no longer match the classes around it. It reads `config.store` as a `PreferenceStore`, and calls `AppSettings.createCallbackJs`, `evaluateCallback`, `isNav2Mode`, `AppConfig.parseBoolean`, `maxWindowsConfig`, `source.colors.defaultColorScheme` and `exec.value`. The config and activity side probably now use `prefs` (typed `p3.c_2`, imported in place of `PreferenceStore`), `createCallbackScript`, `runJavascript`, `hasNav2`, `toBoolean`, `maxWindows`, `source.styling.androidTheme` and `exec.activity`. The new tests read `config.prefs.preferences`, which points the same way. I'll rename each reference rather than add shims on the config side, so there is one name per concept. The same goes for `requestAudioFocus2` versus `requestAudioFocus`, and for the nav2 and link-rule fields (`nav2Titles`, `nav2Sidebar`, `jsOverride`, `navRules`, `jsLinkRules`, `baseRules`, `overrideUrl`, `sidebarNavigationBar`, `source.navigation.navigationTitles`). Some of those mappings are unclear from the names alone, such as the nav-levels reset now reading `linkRules`. I'll check each against AppConfig before trusting it.

Beyond the renames there are real behaviour faults. In case 8, `/set` calls `params.get("initialUrl")` and throws the value away. I'll read it with `MessageParams.getStringParam`. When it is non-empty, I'll set `initialUrl` on the config and persist it under `median_config_initial_url`, so it survives a restart like the other `median_config_*` overrides. An empty string stays a no-op rather than clearing the setting.

The location status check requires `fineLocation == 0 && coarseLocation == 0`. Android lets a user grant approximate location only, and then we wrongly report disabled even when location services are on. Either grant is enough, so the condition becomes an OR. The SDK 28 `LocationManager` branch after it stays as it is.

In the block that builds `statuses` inside the JSONException try, nothing is ever sent back to the page. I'll read a `callback` param and, if it is non-empty, run `JsonUtils.buildCallback(statusCallback, statuses)` through `current.runJavascript`. That keeps the reply inside the same try, so a JSON failure still goes through `sneakyThrow`. In `/deselect`, `mainActivity21.tabBar.navigationView` is dereferenced without a guard. Pages that never showed a tab bar would crash, so I'll return early when `tabBar` is null.

The tabs update has an inverted early return. When no `TabItem` matches the id, or when an explicit items array was passed, it returns before it reaches `tabsObject.opt("enabled")`, so the page's show/hide request is lost. I could move the enabled handling above the menu lookup, but that changes ordering for the common case. Flipping the condition so `applyItems(tabItem.items)` runs only when an item is found and no array is given, then falling through, is the smaller change. It keeps the existing order.

Tests should drive each namespace the way the page does: a bridge URL through the WebViewClient's `shouldOverrideUrlLoading`, idling the main looper, then inspecting the last evaluated script or stored prefs. They should pin down several things. First, `/set` with an initialUrl updates the config and the `median_config_initial_url` pref, and an empty value changes neither. Second, the location callback reports enabled with only coarse permission granted. Third, the status query invokes its callback, and `/deselect` without a tab bar does not throw. Fourth, a tabs update carrying `enabled` applies it both when the id is unknown and when items are supplied. Finally, regex, nav-level, title and sidebar resets write and remove the expected `median_config_*` keys.